Cards that show their last sync time in a custom view break when the band's time system changes. The refresh always rewrites the default sync-time view, so the card's real label keeps the old format. Any stray default-id view gets overwritten too, or the update is simply lost. The refresh should update whichever view the card last used for its sync time, so that switching time modes reformats every card correctly.

TimeSyncCard keeps only the last Date. setSyncTime writes the formatted text into R.id.tv_sync_time, and setSyncTimeView lets a subclass pick another view id. But onBandTimeSystemChangeEvent, which runs on the main thread after a ModeEvent, always calls setSyncTime. A card that used setSyncTimeView therefore has its real label left in the old format. The refresh targets the wrong id because the card forgets where it last drew. The Javadoc even notes this as current behaviour.

I'll store the view id next to the date. It starts at R.id.tv_sync_time. setSyncTime resets it to that id and setSyncTimeView records the given one. The event handler then calls setSyncTimeView(syncDate, syncViewId). I could instead make the handler abstract and have subclasses redraw themselves, but that pushes the same bookkeeping into every card. The null check on syncDate stays, and so does the onTimeChanged call. Subclasses that override the handler still need a look. A test should show a sync time in a custom view, post a ModeEvent, and check that this view is reformatted. It should also check that tv_sync_time is left alone.